When command-line arguments mix text with paths, a path whose normalized form differs in length from how it was typed makes the parser resume at the wrong spot. Text after the path is then lost, or fragments of the path reappear as input. Scanning should continue right after the path as it was written in the argument.

After returning the pending text input, the iterator sets `position` to `nextPathStart + pendingPath.length()`. But `pendingPath` comes from `pathAt`, which passes the raw substring through `normalizePath`. Whenever normalization changes the length, the cursor lands in the wrong place: too early if it shortened the path, too far if it lengthened it. The offset must come from the raw argument, not the normalized string.

I could make `pathAt` return both the path and its end, but a small `pathEnd` helper is simpler. It repeats the end search from `pathAt`: `PATH_SEPARATORS.indexIn(argument, nextPathStart)`, falling back to `argument.length()` when the result is `<= 0`. That keeps the two in step, including the odd case where a separator sits at index 0. When `pendingPath` is null, `position` still jumps to `argument.length()`. A test should use a path that normalization shortens or lengthens, followed by more text, and check that the text after it comes out whole and nothing is repeated.